While a lever is held with the hold-to-open interaction, a left mouse click is correctly swallowed. An attack bound to a keyboard key still gets through, because the hold only sees keys after the game has acted on them, and that key event cannot be cancelled. Players who rebind attack to a key can therefore hit things in the middle of a hold. A key the hold takes should be swallowed exactly like the mouse button. Separately, the client start test should also cover the Sable button on Create's train assembly screen: clicking it should assemble a train on the server.

Today the hold listeners route mouse buttons through a cancellable mouse event. When HoldInteractionManager.onInput reports that it consumed a button, that event is cancelled. Keys arrive through onKey on InputEvent.Key. Its own comment says the event fires after the game has handled the key and cannot be cancelled, so a swallowed key still acts. The mouse path already works: the existing client test checks that "attack clicked false" holds for a left click during a hold. Nothing covers attack bound to a key, and that is where the bug is.

The fix has to run before vanilla processes the key. The game-bus events offer no cancellable point, so I plan to inject at the head of KeyboardHandler.keyPress with a cancellable mixin. It passes the key, scan code and action to HoldInteractionManager.onInput with the mouse flag false, and cancels when the hold claims the key. I considered keeping onKey and undoing the click afterwards, for example by draining keyAttack's click count. That would only patch the attack mapping, and it would still let keyPress run every other side effect. Cancelling at the head is the only way to make "swallowed" mean the game never saw the key.

The listener's onKey must be removed once the mixin exists, or every key would reach onInput twice. That could toggle or advance hold state twice per press. I also need to update the class comment so it says keys now reach the hold through the mixin. The new mixin has to be registered in the client mixin config, which I still need to check. Unclaimed keys must fall through untouched. Because the injection only cancels when onInput returns true, typing, menus and movement keys outside a hold stay as they are. That depends on onInput returning false whenever no hold is active, and I should confirm it does.

For the test, inside the existing hold sequence I rebind keyAttack to K with InputConstants.Type.KEYSYM. I then call keyboardHandler.keyPress with a press action and print whether keyAttack.consumeClick() reports a click, expecting "key attack clicked false". Afterwards I must restore the mouse-left binding. Otherwise the right-button release and the crouching checks that follow run against the wrong binding, and later test state would be polluted too.

The assembly-screen coverage goes into the same run. I lay an XO track along z=6 from x=-10 to 10 and put a station at (8, 64, 7) with ASSEMBLING set. The station gets loaded with TargetTrack at relative (0, 0, -1) and TargetDirection true. I place a small bogey on the track at x=0 with stone above it. The client copy of the station block entity is filled from the server's update tag so that AssemblyScreen has a station to show. The test finds the IconButton whose tooltip reads "Assemble as Sable Train", moves the mouse onto it and presses left. After a server tick it prints the SableTrainRegistry size and whether the station is still assembling.

The pinned expectations are "key attack clicked false" alongside the existing attack and crouching lines, and "sableAssembly trains 1 assembling false". The second expects exactly one registered Sable train, and the station to have left assembly mode. This exercises the real button, its packet and the server handler, rather than calling the assembly code directly.